Several UI test classes each keep their own private copy of the steps for doing a prepaid recharge from the retailer menu, and one copy hardcodes the operator and number. These should be shared so that every test drives a recharge the same way and future tests can reuse it.

Right now ReportsTest and RetailerMenuTest each define an identical private recharge(menu, operator, number, amount). ComplaintsTest has its own recharge(menu, amount) that always taps R.id.img_airtel and types "9876500001". All of them go through the same path: ll_mobile_recharge, then MobileNetwork, then the operator tile, then RechargeActivity, filling et_mobilenumber and et_amount and pressing tv_continue. Since these classes all extend AppTestBase and already use its click, type and next helpers, I'll move the four-argument version there as a protected method. Then the private copies in ReportsTest, RetailerMenuTest and ComplaintsTest can go away.

The general signature is the better choice than ComplaintsTest's narrower one. Its calls just need to pass R.id.img_airtel and "9876500001" explicitly. That keeps the recharge identical, so its later lookup of server.transactions.get(0).refNo should still work. AppTestBase needs imports for MobileNetwork, RechargeActivity and RetailerMenuActivity. In the test classes, those imports, and the TextView ones where text(...) replaces findViewById casts, probably become unused and should be checked. There is no new behaviour, so the existing tests passing unchanged is the check.